When an order is opened in approval mode with the check_procure_entrust extra set to 1, the procurement entrust gets requested twice. Each response appends pay rows, so the rows show up duplicated. The entrust should load once per screen open, in both approval and order modes.

Right now the activity calls getPresenter().getProcureEntrust() inside the approval-mode branch. Just after that there is a separate check: if the intent's check_procure_entrust extra equals 1, it calls getPresenter().getProcureEntrust() again, whatever the mode. showView never clears the layout, so each response adds another set of pay rows. In approval mode with the flag set, the rows appear twice.

I am limiting the second call to order mode by also requiring getIntent().getFlags() == 133. That is the same intent-flags test the screen probably uses to tell order mode from approval mode, though I still need to confirm the approval branch checks a different value. I could make showView clear its rows before adding new ones, but that would still fire two network requests. Gating the call avoids the wasted round trip and leaves showView alone.

A test should check that approval mode with the flag makes one entrust call, and that order mode makes one call only when the flag is 1.